Our Java Retrofit interfaces declare suspend-style endpoints as methods that return Object and take a trailing Continuation. These methods carry @Nullable on the return type. That tells tools and Kotlin callers the call might produce null, which is misleading for a suspend bridge. The annotation adds noise and can cause wrong nullability warnings or needless null handling. We want these continuation-based endpoint declarations in TrafficMapApi and the other API interfaces to stop advertising a nullable return.

In TrafficMapApi, six continuation-taking endpoints carry a return-level @Nullable on their Object return: getCurrentAreaFromLatLon, searchRegulationAccident, fetchTrafficTextInfoList, fetchSapaInfo, fetchLiveCameraList and fetchNearIc. The return slot of a suspend bridge really holds either the result or the coroutine suspension marker. Labelling it nullable says nothing useful and probably skews nullability inference for anyone reading the signature from Kotlin or running static analysis. I'll drop the annotation from the method level only.

Parameter annotations stay exactly as they are. @Nullable on the "add" query of fetchSapaInfo is a real parameter contract and must remain. The @NotNull on the Continuation and on the other arguments also stays.

I won't replace the annotation with @NotNull. The Object slot is a bridge type, and asserting non-null there is not quite true either, so leaving it unannotated is the honest choice. The same pattern appears across the other API interfaces, including MyRouteApi, GasPriceApi, LogApi and EventTrafficApi. I'll apply the same change there so the style stays consistent. The Single-returning methods already have no such annotation and need no edit.

Once the last method-level use in a file is gone, I should check whether the Nullable import is still needed. In this file it is, because of the "add" parameter. There is nothing behavioural to test, since Retrofit ignores these annotations. A compile, plus a check that Kotlin call sites still build without new warnings, should be enough.